In the code dialog, the "next" link lets the user move on when the first field holds four or more characters, while the text watchers require exactly four. Also, ShowError toggles the error labels but never shows the message text. Make "next" require exactly four characters and display the given message.

Right now the tv_next branch of onClick checks that firstEdit is non-empty and has length >= 4 before it hides the keyboard and flips to the next page. The existing comment admits this is looser than the watchers' exact-four rule, so a longer input can get past the button even though typing alone would not advance. I'll change the comparison to == 4 and update the comment so both paths agree. The isEmpty check becomes redundant, but it does no harm.

ShowError only switches firstErrorText and secondErrorText between INVISIBLE and visible based on msg. It never assigns the text, so whatever string was there before stays on screen. I'll set msg on both labels before the visibility check. For an empty msg that clears the text while the labels are hidden anyway. The progress-state behaviour described in the comment stays as it is. A test should check that five characters does not advance, four does, and that ShowError shows the exact message passed in.